Two things go wrong in the page tool. First, when a search result has no title it is dropped from the list, but the numbers shown to the model skip it. So "le 2" can open a different product than the one displayed as 2. Second, action=lire returns only a heading and never the page text it read. The numbers shown should match the kept products, and lire should return the visible text.

Right now the product summary takes the first 10 extracted items and numbers each line with its index among those ten (i + 1). Items that are not objects or have no title are skipped, but they still use up a number. The pairs kept in urls are only the titled ones, so the number a user or model quotes probably does not match the stored list that ouvrir_produit resolves against. I'll keep the cap before filtering and number each line with urls.size right after the add. That is exactly the kept item's place in the stored list. Renumbering by a separate counter would work too, but reading urls.size ties the label to the list it indexes, so the two cannot drift. The comment needs rewording to match.

For lire, the result of runCommand is thrown away, and the returned string ends after "sites dynamiques". I'll bind the result, keep the failure message when it is null, and append the text after the completed heading and a newline. The test should put an untitled item first in the extraction and check that "le 2" opens "Lait bio". It should also check that lire's output ends with the page text and that the lire command is issued.